The two handlers in the chat consultation screen that run after phone verification is confirmed, one on the general verification path and one when the user asks for contact details, have misleading parameter names. The dialog is called `partDialog`, and the two values it returns are called `code` and `name`, though a phone verification dialog probably returns a phone number and a verification code. Readers could think the first value is the code or that a name is involved. Rename the parameters, and the lambdas that forward them, to match what the dialog delivers. Behaviour must not change.

Right now `onPhoneVerifyConfirmed` and `onContactVerifyConfirmed` each take a `PhoneVerifyDialog` called `partDialog` plus two strings called `code` and `name`. Each one sets the `phoneVerifyCount` entry in `SPUtils` to 0 and dismisses the dialog. Neither string is used. The lambdas given to `setOnConfirmClickListener` in both places use the same `(code, name)` labels and pass them through in order. The names look borrowed from some other dialog that returns a part or name. For a phone verification dialog they suggest the wrong data, and they put the name `code` on the wrong position.

I want `dialog` for the instance and `(phone, code)` for the two values, in the same order the listener already passes them. The javadoc should keep describing them by position as the first and second returned values, with the new names. I'm only renaming, not reordering or adding anything. I could rename just the lambda labels and leave the method signatures alone, but then the next person to read the handlers would still see `name`. Keeping the lambda names and the method parameters the same lets a reader follow the values straight through. Before I settle on `phone` as the first value, I should check the listener interface on `PhoneVerifyDialog` to confirm what it passes in each slot. If its order turns out to be different, the names need to follow it.

There are few edge cases. Java parameter and lambda names have no effect at runtime. The lambda arguments are forwarded in the same positions as before. The calls to `setCodeType("GerUserPrivate")`, `show()` and the reset of the `phoneVerifyCount` preference stay exactly as they are. Neither handler reads the strings, so no logic depends on the rename. Nothing outside this file needs to change, because both handlers are private and their types stay the same.

This gives a test little to check. What matters is that confirming the dialog on either path still sets `phoneVerifyCount` to 0 in `SPUtils` and dismisses that same dialog instance. A quick manual run through both flows, or an instrumented check of that preference value after confirming, would be enough.